The paging loader in this class uses terse names that hide their meaning: the query argument is called p, each fetched page is ep, and the page handler's parameter is a. Readers and implementers of the abstract methods have to guess what these are. The names should say what the values are, and loading behaviour must stay exactly the same.

Today load(U p) loops from page 1. Each pass calls fetchPage(page++, cursor, p) and stores the result in ep. It stops when ep is null, copies ep.getCursor() into cursor before checking getCount() for zero, returns at once without onError when onPage(ep) is false, and breaks when getPage() equals getPageCount(). The logic is fine. The trouble is that p, ep and a carry no meaning, and the abstract signatures fetchPage(..., U p) and onPage(T a) pass those vague names on to every subclass.

I am doing a pure rename. The query becomes query in load and fetchPage, the local becomes fetched, and onPage's parameter becomes page. I avoid calling the local page because that already names the int counter inside load. Parameter names are not part of a Java method's signature, so subclasses still compile. Their own names probably deserve the same cleanup, and I still need to look at them. No test should change. Existing behaviour still matters, though: the cursor advancing on an empty page, the early return that skips onError, and the stop on the last page should all be unchanged.